When a single month is picked in the financial statements screen, the generated profit statement and cash flow statement do not cover just that month. The intent carries a year-to-date range that starts on January 1, and the reports do not separate "this period" from "this year so far". The goal is for a month's statements to state that month's date range (for example May 1 to May 31). The profit statement's current-period column should cover only that month, and its year-to-date column should cover everything since January 1. The cash flow statement's figures should likewise be for that month alone. Accountants read these numbers directly, so the columns must mean what their headings say.

Tapping a month in the statements selector builds an intent for `StatementsActivity`. For the month under test, that intent's `startTime` is `YEAR + "-1-1"`, so the activity is handed a range beginning at the start of the year. The stub server then renders a `bookPage` for it. Probably it treats that whole range as the reporting period. A sale in February and a sale in May would then both land in the profit statement's current-period column, and the cash flow figures would span the same range.

I want to keep the intent as it is, because the year start is exactly what the year-to-date column needs. The test asserts the existing `startTime` on purpose. The rendering side should work out the period from the selected month and take the cumulative figures from the year start. The other choice is to change `startTime` to the first of the month, but then the year-to-date figure would have nothing to anchor on. That fix belongs in the stub's statement generation, which still needs a careful look. The page heading should read "YEAR-05-01 至 YEAR-05-31". In the profit statement, 主营业务收入 should show the month's amount beside the running total. In the cash flow statement, cash account 1002 should show an opening balance carried forward, then the month's inflow and outflow.

The test needs real postings in two different months. I'll add a small helper, `sale`, that takes template index 6 from `VoucherArea.templates(store, "o1")`, described as the "销售商品收款" template that debits 1002 and credits 5001. It copies each template item, sets the money on every copy, and saves the voucher as user u2 logged into o1. I'm assuming index 6 is that template, and that needs confirming. Posting 8765.43 on February 10 and 1234.00 on May 10 makes the totals easy to tell apart: the May column should show 1234.00, the year-to-date column 9999.43, and the May outflow on 1002 0.00. A wrong range would give 9999.43 in both columns or count the February money as May inflow, so either mistake would show up.

Edge cases: the month's last day must be right (31 for May, so the range can't be a fixed 30 days). A sale posted before the month must go into the opening balance, not into the inflow. The year-to-date sum must stop at the end of the selected month and not run to today.

The test opens the activity from the tapped-month intent and then, for report types 1 and 2, opens the title popup and clicks that item in `lv_account_type`. After each click it waits until the WebView's loaded URL changes. It then reads the newest row in the store's `bookPage` table and asserts that the html contains the date range and the expected cell run. I match raw `</td><td>` fragments so that each amount is checked in its exact column.